The tile settings screen keeps the colour string built from the transparency slider in a static field called `tileTitle`. The name implies a tile's title when the field actually holds a colour, which misleads anyone reading or changing the transparency code. I want the field renamed to describe what it holds, with no change in behaviour.

In `TileSettingActivity`, the static `tileTitle` is reset to null each time the activity loads a source tile. The reset ensures the transparency colour is rebuilt from that tile rather than the last one edited. `ColorSeekBarListener` writes it as "#" plus `percentToHex(progress)` plus `tileColor.substring(3)`, uses it for the live preview, and on touch end sets it as the template's background and `TILE_COLOR` tag. It is also passed to `setFolderItemValue` for folder members. Nothing about it is a title, so the name invites mistakes such as someone treating it as display text.

I'm renaming it to `transparentColor`, not introducing a new field alongside it, so there is one source of truth. The declaration, the null reset and every reference in the listener change together. The null check in `onStopTrackingTouch` must keep working on the renamed field. I should search the project for any other reader of `tileTitle` before compiling. A build plus a quick manual check that slider changes still preview and persist is enough, since the logic is unchanged.